The lazy view holders on DriverPaymentActivity (toolbar, amount, method, receipt, pay and cancel buttons, tip, status, progress, total, fee, tax, note) can only be reached through generated getter methods. Code outside the activity that reads them as plain public fields on the instance cannot find them. The other driver screens are being brought to the same shape, so the payment screen is now the odd one out. Each of these holders should be a directly readable public field, with no change to which view each one builds or when it is built.

The activity declares thirteen public vals. Each wraps a PaymentViewFactory built with a distinct index from 0 to 12, passed through LazyFactoryHelper.create. The declaration order does not follow the index order, and the doc comment requires the indices to stay unique. As ordinary Kotlin properties, each val compiles to a private backing field plus a public getter, such as getToolbarLazy. Anything that expects a public field named toolbarLazy on the instance, from Java or through field lookup, sees only a private field.

The simplest fix is to annotate each of these vals with @JvmField. The backing field itself then becomes public, and no getter is emitted. The other option is to rewrite every external reader to call getters. That would leave this screen unlike the sibling activities, such as recent orders, promo, recent jobs and report unpaid, which are getting the same annotation. It would also spread the change across callers I would rather not touch. Kotlin call sites keep using property syntax, so they do not change.

There are constraints to check. @JvmField is rejected on private, open, override or const properties, on properties with custom accessors, and on delegated properties. These vals are plain initialised properties. The class header declares no open modifier, so the annotation should compile. The price is that any Java caller still using getToolbarLazy or a sibling getter will break once the getters are gone. I need to search for such callers and switch them to field access. The factory indices and the lazy semantics stay exactly as they are. The only thing that changes is how the holders are exposed, so no view should be built earlier than before.

A test should check that each of the thirteen names is a public instance field on DriverPaymentActivity and that no matching getter remains. It should also read one or two holders and confirm they still build the view for their own index, and that each is built only once and on first access.